Opening the add-child form for a new child can still behave as if an existing child is being edited: it tries to load a child that does not exist. A new child should get an empty form with no loading attempt and no "宝贝不存在" error.

In ChildAddActivity's setup, any non-null extras bundle counts as edit mode. It reads `bundle.getInt("id")` and calls `getData()`. When the intent carries extras but no "id" key, `getInt` yields 0, so `getData()` runs for a child that does not exist. The add intent from the baby-manage screen probably carries some other extra, which would explain the stray loading. The fix is to enter edit mode only when the bundle actually contains "id". That matches the existing comment's rule that an "id" extra means an existing child is edited.

On submit, the `id > 0` guard stays as it is. I only reword the two comments, from "Without extras" to "Without it" and from "no extras" to "no id extra".

A test should open the add form from the manage screen's menu. It should assert that no extra dialog is shown and that the empty form loads no child. After saving, it should check that no "宝贝不存在" toast appeared.